The download manager still reads stored songs through the song store's old query call, which the store's changed interface no longer offers. It should read the stored song list through the store's current method, for both downloads and song loading, so downloads and the song list keep working.

The manager reads stored songs with songStore.querySongs() in two places. One is the download task, which takes a single snapshot before its loop; per the comment there, songs inserted during the loop are not in that list. The other is loadSongs, whose result goes to showSongs. The song store's API is being reworked, probably alongside the other renames in this change, and the method returning the stored ArrayList<MvLibSongModel> is now createAudiosTable(). I am switching both call sites to it rather than keeping a querySongs wrapper, so the store has a single entry point.

The name suggests table creation, which is unclear for a read. I still need to check that it returns the full stored list and not an empty one after creating the table. I also need to check that it does not drop data already stored. Any other callers of querySongs need a look too. A test should pin down that loadSongs returns the songs already stored. It should also show that the download task's snapshot holds the existing songs, and that songs inserted during the loop stay out of that snapshot.